The test code still carries traces of how it was first written. Class comments start with "Job 16"/"Job 17" labels, demo steps print numbered headings, and helper and fake parameters use terse names like `a`, `d` and `name`. Readers need tests that read cleanly on their own, without these meaningless references and abbreviations.

In this OAuth test, the class Javadoc opens with "Job 16:", a label that means nothing to anyone reading the suite. The fake authorizer's `getAuthCode` override also names its parameters `url` and `name`, which hides which URL this is and what the name refers to. I'm renaming them to `authorizationUrl` and `authCodeParameterName` and keeping `redirectUrl` and `callback`. The body only uses the callback, so behaviour doesn't change. Java doesn't tie override parameter names to the interface, but I'll probably check that the interface uses the same names so the two read consistently.

The same cleanup applies elsewhere. The OAuthTask and dialog test Javadocs lose their "Job 17" prefixes. The demo's `say` headings drop their step numbers; two of them both read "11.", so they were already confusing. The `Screens` helpers get `activity` and `dialog` instead of `a` and `d`. Nothing asserts on these strings or names, so the existing tests should pass unchanged. No new test is needed.